Links inside comment text in the comment list stop responding to taps when the text view holds spanned text that is not specifically a SpannableString, for example a SpannableStringBuilder or other Spanned content. Tapping a link should open it no matter which spanned text type was set on the view, so that links stay usable.

The touch listener in CommentListContextTextView reads widget.getText() and handles the touch only when the text is a SpannableString. Otherwise onTouch returns false and the view's own touch handling applies, so link handling is skipped. On release it works out the offset from the layout and casts the text to SpannableString to look up ClickableSpan objects at that offset. A TextView can just as well hold a SpannableStringBuilder (which the file already imports) or some other Spanned implementation. For those, the instanceof check fails and link taps are lost, which is the bug.

The lookup needs nothing beyond getSpans, so the right type is the Spanned interface, not a longer list of concrete classes. I'll widen both the instanceof check and the cast to Spanned, import android.text.Spanned, and update the comment. Plain strings with no spans still fall through as before. A test should set a SpannableStringBuilder holding a ClickableSpan, simulate a down and up over it, and check that the span's onClick fires.